SizeAdapter binds its rows through single-letter BaseViewHolder calls, `b` and `a`, that say nothing about what they do. This makes the size list hard to read and maintain. It should use the holder's descriptive setters, the same way the other adapters are being moved over, and row appearance must not change.

Today `convert` calls `baseViewHolder.b(R.id.lnr_hdr, -1)` and then `baseViewHolder.a(...)` twice. One call fills `txt_name` with the size name. The other fills `txt_quantity` with the formatted total, or with "-" when the total is 0 or less. The names don't reveal intent. I'm reading `b` as a background-color setter and `a` as a text setter, which matches the same call sites in the other adapters that are getting the named API, such as JobslipDataAdapter's `lnr_hdr` and `txt_quantity` bindings. So I'll use `setBackgroundColor` and `setText`. Neither an alias layer nor casting to views and setting properties by hand fits as well.

The -1 color value (white), the view IDs and the `> 0` ternary all stay exactly as they are. Only the method names change. I'll make the same swap everywhere the short names appear, because mixed usage would confuse things. It's probably worth checking that the holder type in use actually exposes these names. A test should pin down that a total of 0 or less shows "-" and a positive total shows `formatDecimalTwo` output, with the header background set to -1.